On the DTH recharge screen, a few things go wrong. An empty mobile number passed in clears the mobile field when it should leave it alone. After the account list loads, no debit account is selected up front. Analytics events are sent again on every stop, even with no new user action. The screen should prefill only real values, preselect an account once accounts arrive, and report each batch of events only once.

Right now the screen writes mobParam into mobNoEdit whenever it is not null. An empty string passes that check and overwrites the field with nothing. I am making the check require a non-empty value as well. In the account-fetch handlers, both the default info path and the code-54 path only call loadOperators(). That means the account selection is never set, unlike what the user expects when the screen opens.

I am calling selectInitialAccount() right after loadOperators() in both branches, which is the same pairing MobileRechargeScreen is getting with fetchOperators(). I still need to check that selectInitialAccount() copes with an empty account list. In onStop, eventParams is sent to Localytics and then kept, so every later stop sends the same stale choices again. StatementRequestScreen had exactly this problem. Clearing the map right after tagEvent fixes it, and the map stays usable for the next batch.

A test should cover three things. An empty mobParam must leave mobNoEdit untouched. Both response paths must select an initial account. A second onStop with no new events must send nothing.